The failure callback in SelectCityLinesActivity uses vague names, a parameter called `obj` and a payload called `t`, which makes the branching hard to follow. Rename them to say what they hold, so the handler is easier to read and maintain. Behaviour must not change.

Right now onDataFailure takes a CommData named `obj`. When its code is nonzero it shows the message as a toast. Otherwise, if `obj` is a Data, it pulls out the inner object as `t`, and if that is a CityByRegionDto it fills linesAdapter from getIntercityEndCity(). The logic is fine, but `obj` and `t` hide what the values are. I'll rename them to `commData` and `payload`. This stays a pure rename inside the method, so every condition, cast and call keeps its current meaning.

The method name and signature type stay as they are because it's an override. A parameter name doesn't affect overriding, so no caller or superclass needs to change. The local `data` is already descriptive, so I'll leave it. No test should change its outcome. Existing checks should still see the toast when the code is nonzero and the list filled only for CityByRegionDto payloads.